The composable lambda classes in app.sudoku.ui, such as SudokuButtonContent, implement opaque short-named interfaces (O1.e_2, O1.a_2) and return an opaque unit value (B1.o_2.a). They should use the standard Kotlin function types and kotlin.Unit instead. As things stand, nobody can tell that these classes are plain two-argument composable lambdas taking a click callback, and they don't fit cleanly with code that already expects Function0/Function2, like the cast in ResultCardLambda.

SudokuButtonContent implements O1.e_2 and overrides g(Object, Object). Its onClick field and both constructors take O1.a_2. Kind 0 calls LegendComposables.LegendItem with the label and onClick. The default kind renders the label as text. Both branches return B1.o_2.a. The shape is clearly a Kotlin Function2 with invoke(composer, changed) returning Unit, and onClick is clearly a Function0. So I'm retyping the interface as kotlin.jvm.functions.Function2, the callback as Function0, the method name as invoke, and the return value as kotlin.Unit.INSTANCE. The switch logic, the kind values and the O.b_2.w(7) flag stay exactly as they are. I'm not adding an adapter over the old interfaces, because that would leave two parallel type vocabularies in the codebase.

This can't be done in this class alone. Every sibling lambda needs the same treatment: ResultCardLambda, ComposeLambda, LabeledButtonContent, ActionButtonRestartLambda and DispatchLambda2. DispatchLambda2's callback field becomes kotlin.Function, because it holds either a Function1 or a Function0. The callees probably also need to accept Function0, including LegendComposables.LegendItem, and that still needs a look. So do the places that construct these classes or call g on them. After the edit, no reference to O1.e_2, O1.a_2 or B1.o_2 should be left behind. A test should construct both kinds of SudokuButtonContent, check that kind is 0 and 1 and that label and onClick are stored, and confirm that invoke returns kotlin.Unit.INSTANCE.